On this secondary-screen device, unplugging or losing the customer display leaves the presentation alive but forgotten. Later render calls for shop info, orders or QR codes can then crash with null dereferences, and tearing the screen down does nothing at all. The second screen should survive display removal without crashing or leaking a window, and should be cleaned up properly when destroyed.

Right now the display listener's onDisplayRemoved drops mPresentation to null for any display id, without dismissing it. The old presentation window is left attached, and it is orphaned. renderOrder and renderQrCode call straight into mPresentation, so after a removal they hit a null. renderShopInfo tries to rebuild through initPresentation first and then calls mPresentation unconditionally. If no secondary display is present, initPresentation probably leaves it null, and that crashes too. onDestroy is empty, so nothing is released.

I'll make onDisplayRemoved act only when the removed id matches mPresentation.getDisplay().getDisplayId(). In that case it dismisses the presentation before nulling the field, so removing an unrelated display no longer throws away a working screen. Each render method gets a null guard. renderOrder and renderQrCode simply return, because only renderShopInfo is meant to rebuild. I'd rather skip silently than rebuild from those paths. For onDestroy, I'll reuse the existing clear() and call it only when mDisplayManager is set. I still need to check what clear() does with the listener and the presentation. Tests should cover removing a different display id, removing the active one and then calling every render method, and destroying before any init.